The block-reply time settings activity, like many other injecting activity bases, reaches its Hilt component through unclear helpers: vq0.e_2.a(this) to cast, vq0.c_2 as the holder type, and m1() to get the component. Readers cannot tell what these do. The injection path should be written with the Dagger Hilt names for the cast, holder and component accessor, with no change in behavior.

Today inject() in DormeLorTimeSettingsBaseActivity guards on injected16, sets it true, and then runs a chain. It casts this through vq0.e_2.a and then to vq0.c_2. It calls m1() to get the component and casts that to DormeLorTimeSettingsInjector. Last, it calls injectDormeLorTimeSettingsActivity with the activity cast again through vq0.e_2.a. Those names say nothing. They probably stand for Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I want the dagger.hilt.internal types used directly, so the code reads as the usual Hilt injection pattern. This assumes the library classes are on the classpath and that the activity hierarchy still implements GeneratedComponentManagerHolder at runtime. I should confirm that before I rely on the cast.

I'm not adding a new wrapper or abstraction. The same substitution goes into the header comment and across the sibling injecting bases: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag, CydeNorChats and others. Each one gets the two imports, and the once-only guard stays untouched. Once nothing references the vq0 helpers, they still need a look to see whether they can go. A test should pin down two things. After context becomes available, the activity is injected exactly once. A second inject() call does not reach the injector.